Across our activities and fragments, view lookups still carry explicit casts such as (TextView) findViewById(...) or (LinearLayout) contentView.findViewById(...), even though the target is a typed field or local variable. These casts are redundant, add noise to long initView blocks, and show up as lint and IDE warnings that bury the warnings worth reading. I want the view-binding code in these screens, starting with the common detail screen, cleaned of the unneeded casts, with no change in behaviour and every screen still inflating and binding its views as before.

In the common detail activity's setup code, each widget field other than viewExit is filled by calling findViewById and casting the result to the field's type: LinearLayout for ptfw_button_ll, chat_button_ll and reviewsLayout, TextView for phone_call_text_tv and tvProprietorReplay, RecyclerView for rvPlotLikeList and experImageRL, MyScrollView for scrollView, CircleImageView for fragment_rent_head_portrait, EditText for etProprietorReplay, and so on. The sibling screens follow the same pattern: the shops detail activity, the map search activity, the video search activity and the rent map fragment, where the calls go through contentView.findViewById.

The casts are only needed when findViewById returns plain View. The project probably compiles against an SDK where findViewById is generic over the View subtype, so the compiler infers the type from the assignment target. In that case the cast adds nothing, and the IDE flags every one as redundant. I'll confirm the compileSdk level before relying on inference. Behaviour at runtime stays the same: the compiler still inserts a checked cast at the assignment, so a layout id bound to the wrong widget type fails in the same place as before.

I'm removing the cast only where the result goes straight into a typed field or local. That covers this.phone_call_button_ll and this.ll_common_ddh, and locals like labelText and ll in the video search label code. Inference does not help with other casts, so those stay. getSystemService still needs (InputMethodManager). getLayoutParams still needs (LinearLayout.LayoutParams). findFragmentById still needs (ExpandDescFragment). I also want to avoid casts that appear inside a chained call or as a method argument, such as ((TextView) findViewById(x)).setText(...). There the target type cannot be inferred, T resolves to View, and dropping the cast would break compilation or pick a different overload.

The edge cases are mostly type-related. The layouts array is built as a RelativeLayout[] from experTrafficLayout, experHouseTypeLayout and the other layout fields. Since those fields keep their declared RelativeLayout type, the array initialiser is unaffected. Custom widgets like MyScrollView, CircleImageView and TextureMapView infer just as the framework classes do. The order of the lookups is unchanged, so code that uses a view right after binding it still finds it set, for example the InputFilter.LengthFilter(50) and the hint on etProprietorReplay, the "提问" text, and scroll_view.fullScroll in the shops screen.

I'm doing this screen by screen rather than in one sweep, so some casts in this activity remain for now, for example on tvRentIntroduceMediation, tvLikeMore, tvExperDepartment and a few RelativeLayout and TextView fields. The same holds in the video search activity. That is harmless, and a later pass can finish them. The other files in this group get the same treatment, and further activities probably need the same look.

As for verification, the main check is that the project still compiles with no new errors at these assignments, and that lint's redundant-cast warnings drop for the lines touched. Beyond that, a smoke test should open the common detail screen in both its plot and non-plot modes, plus the shops detail, map search, video search and rent map screens. Each should inflate without a ClassCastException or NullPointerException, and the bound views should work as before: the question input still caps at 50 characters, and tapping a history label in video search still triggers a search.